Several Compose screen files, including the AI app stats screen, wrap values from composition-local lookups and view-model lookups in explicit casts to the type already being assigned. The lookups already return that type, so the casts add only noise, trigger redundant-cast warnings, and make the screens harder to read. The goal is to drop these needless casts across the affected screens while keeping behaviour exactly the same: the same view model, theme, activity and view configuration are resolved as before.

Right now the stats screen resolves its `AIAppStatsViewModel` through `ViewModelCompose.viewModel(AIAppStatsViewModel.class, owner, factory, ...)` and then casts the result to `AIAppStatsViewModel`. It also casts `composerImpl.consume(LocalsApp.appTheme)` to `AppTheme`, `composerImpl.consume(LocalsActivity.activity)` to `ComponentActivity`, and `innerComposer.consume(CompositionLocalsKt.LocalViewConfiguration)` to `ViewConfiguration`. `viewModel` takes a `Class<T>` and `consume` takes a typed composition local, so both most likely return `T` already. That makes each cast redundant.

I plan to delete those casts and let the generic return types carry the assignment. This only holds if each local is declared with the exact type, for example `LocalsApp.appTheme` as a local of `AppTheme` and `LocalsActivity.activity` as a local of `ComponentActivity`. If any of them is raw or has a wider type, dropping the cast breaks compilation, so I still need to check each declaration. In the same layout block the `Density` and `LayoutDirection` consumes keep their casts; I'm limiting this pass to the sites I've picked.

Runtime behaviour shouldn't change. Under erasure the compiler inserts the same checked conversion at the assignment, so a wrong-typed value still fails in the same place. The same cleanup runs across the other screens: help center, cards, match and topics list. In the match screen, the `AppTheme` cast around the theme lookup goes away too, which leaves the `app.theme.AppTheme` import unused, so I'm removing it. The main check is that every touched screen compiles cleanly with no new unchecked warnings. Beyond that, the existing screen tests should keep passing unchanged, since the resolved view models, theme and activity stay the same.